The order-conversion code in this file still uses meaningless identifiers: the labeled loop that decides whether the main order ships from Shanghai is called `label13`, and the list holding the dealer order id sent in the requisition query is called `arrayList`. This makes the control flow and the request setup harder to read and review. Rename both to names that say what they are for, without changing behaviour.

`GetFullOrderFromReponse` walks `trade.getDealerOrderDetails()` under a label named `label13`. Inside it, an iterator over features ends the outer loop with `break label13` in two cases. One is when the iterator runs out. The other is when an attribute value is null, and there it also calls `header.setIsShShip(false)`. A plain `break` leaves only the inner loop when a value other than "cn" turns up. Because a labeled break and an unlabeled break sit side by side, the label name is what tells a reader which loop is exiting. `label13` says nothing about that. I'm renaming it to `mainOrderCheck`, since the loop's job is the main-order Shanghai-shipping check. Both `break label13` statements have to change with it, or the code won't compile. The plain `break` stays exactly as it is.

Further down, the query method builds an `ArrayList<Long>` named `arrayList`, adds `Tid`, and passes it to `request.setDealerOrderIds`. I'm renaming it to `dealerOrderIds` so it matches the setter. Both renames are local to their scopes, so nothing outside these methods is affected.

No logic changes. Existing tests, if any cover the null-feature, non-"cn" and empty-feature cases, should pass unchanged. That is the check I'd rely on.